When an external NPC skin file changes on disk but fails to decode, for example because it is still being written, the NPC loses its skin. The old texture has already been freed, and the record still points at it. The previous skin should stay in use until the file decodes again.

Right now, when the mtime of a known skin file differs from rec.lastModified, the code calls tryClose(rec.texture) first and only then tries registerDynamicTexture. If registration returns null, the loop continues and leaves rec in byFile untouched. That record now holds a closed texture and the old timestamp. An editor saving in stages, or a truncated PNG, is enough to leave the NPC with a dead texture. I move the close to after a successful decode. On success I close the old texture, build a fresh ExternalSkinRecord and put it in byFile. On failure I skip only when there is no existing record. Otherwise I fall through and keep the old record as it is.

Because lastModified stays stale, the next scan sees the mismatch again and retries, which is what I want. That probably means repeated decode attempts while the file stays broken, and I accept that. I need to check that the code after this block still works with the old rec, since it now runs on the failure path too. A test should change a file to invalid bytes and assert that the old texture is not closed and the id stays registered. Then it should make the file valid and assert the swap happens and the old texture is closed.